The Unity bridge no longer matches the ad manager after its API was reworked. The debug-log query and the client-side show-limitation report must keep working. In particular, the ad type and ad id must reach the manager in the right places, because Unity callers depend on both.

Right now `OxUnityPlugin.isAdLogEnabled()` asks `UnityAdManager` for `isAdLogEnabled()`. `reportShowAdLimitedByClient` forwards `(adType, adId, message)` to `notifyClientShowingLimitation`. The same API rework renames things across the ad helpers, for example `applyBannerDebugMode` to `applyDebugMode` and `isBiddingEnabled` to `isEnabled`. In that pass the manager's log flag is probably now exposed as `isDebugEnabled()`. `notifyClientShowingLimitation` probably now takes the ad id first and the ad type second. I want to confirm both against `UnityAdManager` itself. I'll keep the public Unity-facing names and their parameter order as they are, so no C# binding has to change. Only the forwarding inside the bridge gets adjusted.

The argument order is the risky part. Both values are Strings, so the compiler cannot tell if they are swapped. I'll pass `adId` then `adType` to match the manager's new signature. `adId` stays `@Nullable`, because a limitation need not be tied to one ad unit. A test should check three things. First, a call with a real ad type and a null id reaches the manager with the type in the type slot and null in the id slot. Second, a call with both values set keeps them unswapped. Third, `isAdLogEnabled()` reflects the manager's debug setting.